When a conversation is open, realtime events about it are ignored. New messages arriving over pubsub do not show up in the list until the screen is reopened. Reply-status changes and reassignments made elsewhere do not update the session status or the shown assignee. The open conversation should pick up new messages and status or assignee changes from realtime events as they happen.

The view model already has `handleNewMessage` for adding a parsed `MessageObj` to the list. It holds `currentSessionId`, `sessionStatus` and the `assigneeId` LiveData. Nothing routes pubsub events into it, though, so the open conversation goes stale. I'll add one entry point that takes a `PubSubModel` and switches on its `PubSubType`. For MESSAGE_ADDED it safe-casts `data` to `PubSubPayloadParser.MessageObj`. For SESSION_UPDATE it casts to `StatusUpdateObj`. Other types are ignored. Events for a different session must be dropped. For messages I compare `event.message.sessionId` to `currentSessionId`, and for status updates I compare `event.id`. A matching message also carries the reply status and assignee, so it updates both, not only the list.

The assignee is posted only when `assigneeType` is `ParticipantType.AGENT`, and null otherwise. That way a non-agent assignee clears the shown agent rather than showing a wrong id. I use `postValue` because the caller's thread is probably not main. I'll also keep a `processing` flag, set for the duration of handling. A setter lets the caller clear it if applying an event fails.

The subscriber that forwards events to this view model still needs wiring elsewhere. Tests should cover four things. A message for the current session is appended and updates the status and assignee. A message for another session changes nothing. A non-agent assignee posts null. An unknown type or a payload of the wrong type is a no-op.